AuthorSession no longer builds against the current data-access layer. Its update, insert, delete and setLockMode methods, and getHandle, still call record and Util methods under names the mail file record and Util.current no longer expose. Sibling facades are being moved to the same API. AuthorSession should compile and keep its current behaviour: each method runs the same record operation as before and wraps failures the same way. Its public methods should also declare the DataAccessException they raise, so callers can see it in the signature.

Today AuthorSession forwards to numbered record operations. update calls mailFile.add2, insert and setLockMode call retrieve2, and delete calls delete3. getHandle builds a ConnectionHolder from mailFile.getConnectionManager. setLockMode branches on Util.current.isLockingEnabled, but both branches run the same retrieve, and the mode argument is never read. The record type and Util now use different names: add, retrieve, delete, d() for the connection manager, and isAtEnd on Util.current. FileDbBean, MailFileFacade and DocFileRowFacade move to these names at the same time. This class has to follow or it will not build.

I am mapping each call one to one: add2 becomes add, retrieve2 becomes retrieve, delete3 becomes delete. Each public method keeps invoking the same kind of record operation it does now, so this change adds no behavioural change. The condition in setLockMode becomes Util.current.isAtEnd(). Because both branches are identical, the condition has no effect on what runs. I could collapse the branch, but I am keeping the shape the sibling facades use. The catch blocks stay as they are. A DAException matched by exact class name is wrapped whole, and anything else passes on only its class name under EXCEPTIONFND.

I also add throws DataAccessException to update, insert, delete and setLockMode, as FileDbBean does. Callers of these methods probably need a look, in case the type is checked and they must now handle or declare it. A test should pin three things. First, each method reaches the expected record operation. Second, a DAException arrives wrapped and any other exception arrives as EXCEPTIONFND carrying its class name. Third, getHandle wraps the connection manager the record returns from d().